Event codes posted on the EventBus are bare integers such as 271 and 321 scattered across presenters, fragments and utilities. A reader can't tell what an event means, and a typo can silently break delivery. Every post and listener should refer to the shared named event constants so the codes are readable and stay consistent everywhere.

In DeviceInfoPresenter, the delete callback posts new EventCenter<>(271) and the rename callback posts new EventCenter<>(321), both as raw literals. Other parts of the app listen for these same numbers. HomeDeviceListFragment switches on 270, 271, 321 and others, and CommandUtil, ConfigSuccessPresenter and other classes post their own literals. Nothing ties a post to its listener except matching digits, and the home list's fall-through comments only make sense if you already know what each number stands for. The shared Constants class in com.branoro.ai.overseas.base.common.constant already has names such as EVENT_DEL_DEVICE_ITEM and EVENT_MODIFY_DEVICE_NAME. Using those keeps one source of truth, which is better than adding local constants per class.

Here I import Constants and replace the two literals. The ordering stays as it is: the event is still posted before the mView null check, and the broadcast still goes out before the rename event. The values must stay identical to what listeners expect, so I need to confirm that Constants.EVENT_DEL_DEVICE_ITEM is 271 and EVENT_MODIFY_DEVICE_NAME is 321. The other posters and the home-list switch cases get the same treatment, with the comments updated to the names. A test should pin that deleting a device still makes the home list reload, and that renaming still triggers the name refresh.